The cost-payment screens and the add/edit cost screen talk to each other through bare numbers. Request codes 1016 and 1017, result codes 999 and 998, and 29999 for the pay-account picker are scattered across the summary screen, the cost-pay screen, the add-cost screen and the pay-method dialog. Each sender and receiver has to repeat the same number by hand, so a typo or a one-sided change would break adding, editing, deleting or paying without any warning. These values should be defined once and shared, and behaviour should stay exactly as it is today.

Today the summary activity starts the pay-account picker with request code 29999 from three places: the header click, the popup menu's pay item, and onMorePayAction in the pay dialog. It starts the add-cost screen with 1016 and the edit-cost screen with 1017. In onActivityResult it returns early unless the result code is 999, 29999, 1002 or 998. It then switches on the request code. For 29999 it reads selectedIdJson, and for 1016 it appends the returned line. For 1017 it treats result 998 as a delete and removes the first detail whose id equals delete_id, when that id is positive. The only thing tying these numbers to the code that sends them is that the literals match.

That matching is spread across files. AddCostActivity calls setResult(999) after a save and after a delete when pagFromType is 0, and setResult(998) with delete_id for the other delete path. CostPayActivity and PayMethodDialog use 29999 both as the request code they send and as the result code they check. None of this is enforced. A reader has to trust that the 998 in one file means the same thing as the 998 in another.

My plan is to name these values once in the shared Constants class and use them at every send and receive site. That means RESULT_SUCCESS for 999, COSTDELETE_RESULT_CODE for 998, PAY_ACCOUNT_SELECT for 29999, COSTADD_REQUESTCODE for 1016 and COSTEDIT_REQUESTCODE for 1017. I prefer this to a private constant in each activity, which the existing pattern might suggest. The values cross activity and dialog boundaries, so a local copy would just move the duplication somewhere else. The case labels in the switch must be compile-time constants, so the fields need to be static final ints. PayMethodDialog and AddCostActivity will need the Constants import.

The values must stay exactly as they are: 999, 998, 29999, 1016 and 1017. If any constant already exists in Constants with a different number, reusing it would quietly change behaviour, so I need to check that first. PAY_ACCOUNT_SELECT does two jobs. In CostPayActivity and PayMethodDialog, and in the summary's early-return guard, it is compared against the result code. I still need to look at whether SelectPayAccountsActivity sets its result with a literal 29999. It probably does, and it should move to the constant too so both sides stay tied. I am leaving 1002 in the guard as a literal, along with the other request codes already in that switch, because I have not yet confirmed what sends them. The comments that quote the raw numbers stay accurate as long as the values are unchanged.

The behaviour of each branch does not change. The guard still lets through the same four result codes. The delete branch still needs a positive id and still removes only the first match. The 1016 and 1017 branches still return when expenditureBill or data is null. CostPayActivity still reloads from the service when 1016 comes back with no data.

Since this is a pure rename, a small unit test should pin the constant values to 999, 998, 29999, 1016 and 1017. Beyond that, instrumented tests on the summary screen should check four things. Adding a cost line appends a detail. Editing and then deleting removes only the line with the matching delete_id. Choosing an account from the picker sets the bill's pay account. A cancelled picker leaves everything unchanged.